The history DAOs leak database cursors. The check for whether a history entry exists, and the lookup that returns the last-read cartoon chapter, both return early without closing their Cursor. Repeated use can trigger cursor-leak warnings or exhaust resources. Every query path should release its cursor.

In CartoonHistoryDao, the existence check runs rawQuery with the id and returns true as soon as moveToNext succeeds. That early return skips any cleanup, so the Cursor stays open every time an entry is found. The chapter lookup has the same problem: it fills in a chapter from the row, using cartoonId, chapter_id and chapter_title, and returns it straight away, leaving both the cursor and the database open. The same existence-check pattern appears in the novel, photo and video history DAOs, so I fix those too.

For the existence check I wrap the test in try/finally so the cursor closes on both the found and not-found paths. For the chapter lookup I close the cursor and then the db just before returning. That is lighter than restructuring code already inside a try/catch, but it covers only the success path. I should still check whether the exception and no-match paths also leak. A test should call each existence check repeatedly, once for an id that is present and once for one that is missing, and confirm that no leaked-cursor warning appears.